The SDK's inertial (IMU) data path has no test coverage. The test double for the sensor link hands back an empty stream for inertial data, so nothing checks that the raw frames the adapter sends become usable samples. I want a test that feeds a realistic packed IMU notification through the public inertial sensor API. It should confirm that every sample in the packet comes out with its own timestamp and that acceleration, angular rate and temperature arrive in physical units. A wrong scale factor or byte order would otherwise quietly corrupt every consumer's readings.

The fake `Link` in the test class implements `GyroConnectionManager`. For commands it buffers results and answers them a moment later, and for speed it has a replaying flow. `observeInertialData()` just returns `emptyFlow()`, so `InertialSensorsImpl` can never be exercised from this suite. The speed test already shows the pattern I want. It emits raw bytes into a flow on the link, builds the implementation with the shared `clock`, takes `first()`, and asserts decoded fields. I'll add an `imu` flow to the link and return it from `observeInertialData()`. It needs `replay = 1`, the same as `speeds`, because the test emits before `InertialSensorsImpl(link, clock).getItems()` subscribes. Without replay the emission would be dropped and `first()` would hang.

The test packet mirrors the adapter's wire layout. It holds five 22-byte samples in little-endian order, each a long timestamp followed by accel x/y/z, gyro x/y/z and temperature in hundredths as shorts. The 110-byte buffer has no gaps, so any offset error shows up as garbled later samples. I give consecutive timestamps 1_000 through 1_004 so the test pins that the whole batch is split out in order, not just the first record. The raw values are picked so each expected result is obvious. 16384 on accel z should become 9.80665 m/s² (one g). 131 on gyro x should become one degree per second, expressed as radians via `Math.toRadians(1.0)`. 2534 should become 25.34 °C.

I compare doubles with 1e-9 and the float temperature with 1e-4 so rounding can't make the test flaky. The zero axes exercise nothing interesting, which is fine, since this is a units-and-framing check, not a full-range one. No production code changes for this. If the assertions fail, that points at a scaling or parsing bug in `InertialSensorsImpl`, which still needs a look against these expectations.